The event cache that sits between the analytics emitter and the Room database is still written against the old DAO contracts and the old ad-event type. It no longer lines up with the Room-backed common-events DAO and the session DAO, nor with the event type the emitter now passes around. I want the cache to work on top of those. Events should be stored, handed out a page at a time (a page already in flight must not be handed out again), deleted by id, and trimmed on attempt updates, with the removed counts recorded per session. Without this, events are never persisted or sent.

Right now EventCacheImpl is a public class built from a CommonEventDao and a SessionWithRemovedEventDao. It deals in AdEvent and calls getEventsPage, a batch insertEvents, deleteByIds with string ids, replaceEventAt and observeCount. The DAO it has to run on now is the Room implementation over common_events, and its shape differs. There is a single-row insertEvent, deleteByIds takes an ArrayList of Long, the paging read is loadEventsBatch, the live count is observeEventCount, and the attempt-trimming call is countEventsByFlow. I'm not sure that name describes what the call does, but it returns the per-session removed counts that I forward to the session DAO's addCount. The session side becomes SessionDao2. Both DAO types are internal, and a public class can't expose them in its constructor, so EventCacheImpl turns internal as well.

Everything AdEvent did moves to EmitterEvent. I'm putting the toAdEvent and toEventEntity conversions next to the cache, as a plain field-for-field copy of event, eventId, attemptNumber and isSending. That way the mapping lives where it's used. The DAO only offers single inserts, so insertEvents loops and inserts one event at a time. I could add a batch method to the DAO, but that would widen its surface for no real gain. The loop isn't atomic, though. If one insert fails partway, the events before it stay stored, and the catch still swallows the error. For deleteByIds I keep the String interface and convert each id with toLong. A non-numeric id throws inside the try, so the whole delete is silently dropped and nothing is removed. The page read keeps its all-or-nothing behaviour: a single conversion failure returns an empty list. The mutex around updateAttempts and the fallback of emitting 0 from observeCount both stay as they are.

Other pieces have to agree with this. The database needs to return these DAOs, probably from eventDao() and metricDao(), and whatever builds the cache has to pass them in. Any callers still using AdEvent need to switch over too.

The tests should run against an in-memory Room database. One test inserts two events and checks the count. It takes a page, confirms that a second request comes back empty while the first is in flight, and checks that the page serializes into a list request with the events in order. It then deletes the page by stringified id and checks that the count is back to zero. A second test fills past the attempt limit and checks three things: the oldest rows are gone, the newest remain, and the removed rows are counted against their own session in the session DAO.